Placing a VIP membership order still sends only a user id, a VIP id and a type. The order needs the login account, the payment method, the chosen price entry and the paying account. The member contract should also live in the reorganised ui/app package layout.

Today MemberContract.Presenter has two calls. get_vip_price(user_id) lists the VipPrice options, and make_vip_order(user_id, vip_id, type) returns a VipOrder. Those three arguments do not carry what the order probably needs now: the account the buyer is logged in with, the pay type, the id of the picked price, and the account that pays. I could keep the old signature and have the presenter look up the extra fields itself. I prefer the signature (login_account, pay_type, price_id, pay_account) so each field is passed explicitly by the screen that already holds the choice. get_vip_price keeps its user_id argument.

The contract also moves into com.belnetec.quicklove.ui.index.common.member. It takes IPresenter and IView from app.base and the Vip beans from app.domain.a, in line with MessageContract and BridgeX5WebContract. Every implementation and caller of make_vip_order, plus the package imports, needs updating and probably the service request too. A test should confirm that all four values reach the order request in the right order.